The capture control's click handler decides whether a session is online by checking directly whether the session config's backend parameters are non-null, in two places. That check should agree with the project's single notion of online processing, so the handler and everything else follow one rule.

In ControlClickListener, two branches ask whether processing is online by testing DocumentReaderCore.getInstance().sessionConfig.backendParams != null. The first one, after the progress indicator is shown, the sensors are stopped and the previous result is restored, picks the online route. The second decides whether to call activity.setFrameFinished(false) before capture is re-enabled. This inline test copies a rule that DeviceChecker.isOnlineProcessing() probably already owns. If that helper ever looks at more than backendParams, or if sessionConfig is null, this listener would go its own way. I'm replacing both checks with the helper instead of pulling the null test into a local method, because a local method would still be a second copy of the rule.

I still need to confirm that isOnlineProcessing() handles a null sessionConfig and means the same thing as a non-null backendParams. If it doesn't, the behaviour changes here. The local-processing fallthrough described in the comment stays as it is. A test should cover two cases. First, when isOnlineProcessing() is true, the online path runs and setFrameFinished is not called. Second, when it is false, setFrameFinished(false) runs before captureEnabled is set.